In the message builder that serializes a transfer-amount command into its byte frame, the running write offset is named `bLen`. It is never a length. It is the index where the next field is written. Anyone checking the frame layout against the protocol can easily read it as the buffer or frame size, which makes the field placement harder to verify. Please give it a name that says what it is, with no change to the bytes produced. Related misspelled or misleading local names elsewhere in the DFS13 code should be tidied up in the same spirit.

The method starts by copying the operator ID into `b` at offset 21. It writes 0x30 right after the ID and places `type1` at `operIdLen + 22`. It then sets `bLen` to `operIdLen + 23` and uses it as a cursor from there on. Each field is written at `bLen`, and `bLen` then advances by that field's length. The fields are amount1, type2, amount2, type3, amount3, the optional data, and the optional article details, payment condition code, auth code and optional data blocks, each of which may be preceded by a 28 separator depending on `sep0` through `sep3`. The method returns `b` itself, so the cursor's final value is never reported anywhere.

The trouble is the name alone. `bLen` reads as "length of b", but the buffer is already allocated and its size is fixed. The variable only marks the next write position. While checking whether, say, type3 lands right after amount2, I keep having to remind myself that `b[bLen] = ...` is not writing one past the end of the buffer. I will rename it to `pos`. That is short, it fits the `b[pos] = ...; pos++` pattern, and it sits well next to `operIdLen`, which really is a length.

I considered deeper restructuring: a small helper that copies a string at the cursor and returns the new offset, or writing through a `ByteBuffer` or `ByteArrayOutputStream` so there is no manual index at all. The repeated `System.arraycopy(Conversions.charArr2ByteArr(...))` calls do invite that. But any of those would change how the buffer is sized and filled. They would also mix a behavioural risk into what should be a pure readability fix. I am keeping this to a rename, so every arraycopy target offset, every increment and every conditional stays exactly as it is. The fixed-position writes before the cursor starts (`b[21 + operIdLen]` and `b[operIdLen + 22]`) also stay as they are.

The edge cases are about making sure no use is missed. The cursor is touched in every optional branch: amount2 is filled or left as 11 spaces depending on its condition, amount3 only when `getType3()` is not 0x30, data only when it is non-null, and article details, auth code and optional data only when non-null and non-empty. Each separator is written only when its `sepN` flag is set. The payment condition code always advances by a fixed 3 because `c` is copied with length 3. If I miss one reference, the compiler will flag the leftover `bLen`, so a partial rename cannot slip through quietly. There is no shadowing risk, because `pos` is not otherwise used in the method as far as I can tell, though a quick search of the enclosing class is still worth doing.

The same cleanup applies to nearby names that mislead or are misspelled. In the response parser, `responeCode` becomes `responseCode`. In the controller state machine, the local `InjectCancel` becomes `injectCancel`, so it no longer looks like a type. In the USB link layer, the `extendedTestDLEBuffer` parameter becomes `extendedBuffer`. In the display-text message, the field `_succsess` becomes `_success`. The last one is a private field, so its read in `isFormatOK` and its write in the setter-style path also have to follow. All of these are local or private, so no callers outside their classes should be affected.

A test should pin down that the serialized frame is byte-for-byte identical before and after. It should cover these cases: type2 and type3 both 0x30 versus both non-0x30; null versus present data; each separator flag on and off; a payment condition code shorter than three characters; and empty versus non-empty article details, auth code and optional data. Comparing against frames captured from the current implementation is enough.